Display and dimension helpers are spread across several overlapping classes, with `DisplayUtils`, screen helpers and older wrappers all in use. Call sites should use one shared display utility, `DisplayUtil` in `com.welronia.common.utils`, so there is a single place for dp/sp conversion and screen metrics. `MapFilterView` still calls the old helper and needs moving over without any change to how its tabs look.

In `MapFilterView`, each filter tab is a TextView. Its compound drawable padding comes from `DisplayUtils.dpToPx(context, 5)`, and its right padding comes from `DisplayUtils.dpToPx(context, 8)`. The wider effort settles on `DisplayUtil` as the one conversion class. Older wrappers such as the new `DimenUtils` now only delegate to it or to `UrlUtils`, so this view should call `DisplayUtil` directly. I keep the `dpToPx(context, value)` argument order, since other views use `DisplayUtil.dpToPx(context, …)` the same way. That makes it a mechanical swap of the import and the two call sites.

I could route this through `DimenUtils` instead, but that class exists only for old callers. Going straight to `DisplayUtil` avoids adding another layer. Other views, including `UnderLineTextView`, `MapHouseMarkerView` and the map list dialog, move at the same time. Any remaining references to `DisplayUtils` in the project still need a look, because compilation will fail if the old class goes away. The padding values should come out identical, so a quick visual check that the tab spacing is unchanged is enough.